The e-KYC upgrade screen mishandles server replies. When the server answers the request for the e-KYC link with an error flag, the screen still treats the reply as a success and uses whatever link is in it. When the user confirms e-KYC, a reply that carries its flag and message inside "results", as the other requests do, is not understood. And a reply that arrives after the device turns away from the screen can act on a fragment that is gone. Each case should be handled cleanly.

In the task that fetches the e-KYC link, the check on the "isErrror" field inside "results" accepts both `Constant.ERROR_TYPE_0` and `Constant.ERROR_TYPE_1`. Either way it reads "ekyc" into `KycUrl` and returns the status as if the call worked. An error reply should not set a link and carry on, so only `ERROR_TYPE_0` should take the success path. Error replies then fall to the branches that follow.

The confirmation task reads "isErrror", "message" and "status" from the top level of the reply. The other requests in this fragment read them from "results". If the server puts them there, `getString` probably throws and the confirmation is lost. I don't want to drop the top-level form, because some replies may still use it. So I pick a reply object: the top level if it has "isErrror", otherwise "results". The success branch reads the flag, message and status from that object, and the error branch reads its message from it too.

`onPostExecute` calls `progress.dismiss()` and then updates the UI. After a rotation the fragment may be detached, so I return early when `isAdded()` is false. The same guard belongs in the DMT registration and send-money tasks. A test should confirm e-KYC, rotate before the reply lands, and check two things: nothing crashes, and the server still records the upgrade. Another test should return an error flag when the link is fetched and check that no link is used.